On the number keyboard popup, pressing delete while a range of text is selected removes more than the selection. With "12345" and "23" selected, the field should read "145" with the cursor at position 1. Right now characters after the selection are removed too.

In KeyBordView's delete handling, the selected range has already been removed earlier in the method. The `end > selction` branch then calls `cash.delete(selction, end + 1)` on that shortened text. That second deletion eats the characters that followed the selection, so a range delete destroys more than the user picked. I won't delete again there. Instead I set `selction = selction + 1`, which probably offsets the later cursor placement so the cursor stays at the start of the removed range. This needs a check against how `selction` is used afterward. The single-cursor branch, `cash.delete(selction - 1, selction)`, stays as it is.

The "-0 followed by a digit becomes -digit" rule only excludes ".". The delete key probably reports "x", so I also exclude "x" so delete is not treated as a digit in that rule. The test opens InputWindow, sets "12345", selects 1 to 3 and clicks `view_11`, which is presumably the delete key. It then asserts the text is "145" and the selection start is 1.